After renaming a homeegram or toggling its visibility on the detail screen, its note and phonetic name can come back altered on the hub. A note stored as "Dims%20before%20bed" gets re-encoded on save even though the user never touched it. Editing one property should leave the others exactly as they were. The screen should still show the note and phonetic name in readable, decoded form ("Dims before bed"). This should also hold after websocket updates refresh the homeegram while the screen is open.

Today the fragment keeps `homeegram` exactly as it comes from the local data, so `getPhoneticName()` and `getNote()` hold the encoded form the hub delivers. Every place that displays them decodes on the fly. `setNoteContent` splits `Functions.decodeUTF(homeegram.getNote())` on line breaks. The phonetic name hint and the focus prefill both wrap `getPhoneticName()` in `decodeUTF`. Display therefore looks right, but the model the screen holds is encoded.

The update path compares these fields decoded and encodes whatever it sends. Comparing a decoded edit value against the encoded stored value makes an unchanged note look changed. The encoded string then gets encoded a second time. So a rename or a visibility toggle, which should not touch the note, can send "Dims%2520before%2520bed" instead of leaving "Dims%20before%20bed" alone. The name is compared decoded on both sides, so it does not have this problem. That is why only the phonetic name and the note need attention.

I could change the update code to decode the stored side before comparing. But the cleaner fix is for the screen to hold one consistent representation. I will decode the phonetic name and note once, wherever `homeegram` is assigned, and treat the screen's copy as decoded from then on. That means three places. The first is `onActivityCreated` after `getHomeegram`. The second is the websocket branch that takes `newlyAddedHomeegram.getDeepValueCopy()`. The third is the branch that reloads `h` from local data. If I miss one, the next refresh brings back the encoded value and the bug. The display code must then stop decoding, or it would decode twice and turn a literal "%20" in a note into a space. So `setNoteContent` splits the note directly, and the hint and prefill use `getPhoneticName()` as is.

There are some edge cases. `setNoteContent` guards `getNote() != null`, so a note can be null. I need to check that `decodeUTF` copes with null for both fields before calling it unconditionally. The emptiness check on `getNote().length()` still works, since decoding an empty string leaves it empty. A note made only of line breaks still splits to an empty array and shows the fallback. One more concern: in `onActivityCreated` and in the reload branch, `homeegram` is assigned straight from `getHomeegram`. Unlike the deep-copy branch, this is probably the shared local-data object and not a copy. If so, writing decoded values into it could leak to other screens. That still needs a look.

A test should drive the detail screen against the fake hub. It should rename a homeegram that has an encoded note, then toggle its visibility. Then it should assert that the hub's stored note is still exactly "Dims%20before%20bed". It should also assert that the note row text on the screen reads "Dims before bed". Putting the received commands into the failure message makes any stray re-encoding easy to spot.